Several identifiers in the camera class and its neighbours are misspelled: a forward-pressed flag spelled "fwarward", a screen-size field spelled "Dimentions", and a transform reference vector spelled "Referance" with an odd capital. Similar slips appear nearby, such as "modle", "BACKGTOUND" and "Sacle". The misspellings make the code harder to search and read, and they spread wherever the fields are used, including the spiral camera controller and the tests. All of these names should be spelled correctly and used consistently. Behaviour must stay exactly the same.

The camera class keeps its screen size in a Vector2 named m_screenDimentions. It fills it from Gdx.graphics in Reset() and resize(), and in resize() it overwrites it with the width and height passed in. It also has a boolean m_fwarwardPressed and a private Vector3 m_TransformReferance. Update() passes that vector to Transform and copies it into m_camLookAt. None of these spellings mean anything. They are typos, and they make grep unreliable: nobody searching for "Dimensions" or "forward" would find them.

I want a pure rename with no change in behaviour. The new names are m_forwardPressed, m_screenDimensions and m_transformReference. The last one also moves to a lower-case t after the underscore, to match the style of the surrounding fields. I considered adding accessors or making the fields private while I am here. But the spiral camera controller and the test both read m_screenDimentions directly, and changing visibility is a separate decision. Keeping this to spelling makes review trivial.

Two of the fields are package-private, so every reference across the project has to change along with them, or the build breaks. The spiral controller's onTouchMove computes the screen centre from the dimensions field. The test helper spiralRollAfterDrag reads it to find the centre. I should search the whole project for each old spelling, since other readers probably exist. m_fwarwardPressed in particular may be set by some input handler that I still need to check. m_TransformReferance is private, so only this file uses it. In the same pass I am fixing other typos of the same kind. In the model manager, m_modleList becomes m_modelList. In the wallpaper, BACKGTOUND_BRIGHTNESS_DEFAULT and the local and parameter Sacle get fixed, along with the UpdateCameraControlle mention in a doc comment. The "Scale" preference key stays as it is, because renaming a stored key would silently drop saved user settings.

Nothing about ordering changes. resize() still first sets the dimensions from Gdx.graphics to build the PerspectiveCamera. Only afterwards does it store the passed width and height, which is what the spiral controller reads. I am keeping the comments that explain this and only renaming the field inside them. Reflection or serialization by field name would be the one way a rename could change behaviour. Nothing here suggests it, but it is worth a quick search for the old string literals.

For testing, the existing spiral-drag test is the main guard. Once updated to m_screenDimensions, it should produce the same roll sign as before, which shows the centre computation still reads the right field. A successful compile across all modules confirms that no stale reference to the old names is left.